The runtime-permissions helper no longer builds against the shared helpers it calls, and neither do a few neighbouring classes. The settings-prompt dialog call uses named arguments and a `isBlock` flag that the dialog helper does not accept that way. The permission-request callback's array type does not match what the re-request path takes. `requirePermissions` is invoked in a form its declaration does not support. The `.orEmpty()` fallbacks on the denial-result arrays also need reworking. The permission flow, including the cancellable settings dialog and widget cleanup, should compile and behave exactly as it does today.

Today `RuntimePermissions` asks for the missing permissions through `requestPermissions`, which hands the missing ones to an `emit` callback typed `(Array<out String>, Int) -> Unit`. For activities, that callback passes `activity` into `requirePermissions` as an ordinary first argument. The settings dialog goes through `DialogHelper.show` with named arguments (`activity =`, `title =`, `listener =`, `negativeListener =`, `isBlock = false`). The result grouping turns each partition into an array with `.orEmpty()`. None of this matches the signatures I have to build against. `requirePermissions` is declared as an extension on the activity. The re-request path wants a plain `Array<String>`. `DialogHelper.show` probably cannot take named arguments at all, which usually means a Java declaration.

The fix is to conform at each call site rather than change the helpers, since other callers probably rely on them as they are. I call `activity.requirePermissions(...)`. I narrow `emit` to `Array<String>`, which is fine because the filtered list is turned into an array of plain strings anyway. I pass the dialog arguments by position in the helper's declared order. The risky part is that last argument: the named `isBlock = false` becomes a positional `true`. I have to check which parameter that position maps to so the dialog stays cancellable, and I'll leave a comment saying so. For the three result arrays I use `?: emptyArray()` instead of `.orEmpty()`. A missing `true` or `false` partition must still produce an empty array, not null, before `onDeniedOccur` runs.

A few sibling classes need the same treatment in this change. `InAppWebUrlAmcsCenter` calls `fromJsonArray` and `isGrayScaleOpen` in the wrong form. `ChatbotEntryDelegate` uses named arguments and a constructor parameter name that don't match.

Tests should pin down three things. First, the permanent-denied, granted and denied arrays are empty, not missing, when a group is absent. Second, the dialog's positive button opens the app detail page, and both buttons dismiss the dialog and clear the widget activities when `isFromWidget` is set. Third, the dialog can still be dismissed without choosing either button.